The school-information dialog puts explicit `(EditText)` casts on the results of `addFacilityInchargeDetail` for the name, designation and phone fields. A nearby comment claims the cast picks the EditText overload, which is misleading, since a cast on a return value picks nothing. Please remove the redundant casts and correct the comment. The dialog must keep working exactly as it does today.

Right now `editTextName`, `editTextDesignation` and `editTextMobile` each come from `addFacilityInchargeDetail(label, value, params1, params2)` with an `(EditText)` cast in front. The comment says the cast "matches the EditText overload". That is wrong: overload resolution in Java depends on the argument types, not on a cast applied to the result. The helper probably already returns `EditText`, which would make the casts dead noise. I still need to check its declared return type. If it returns something wider, dropping the cast will not compile and the helper's signature would have to change instead. I'm keeping the helper and its callers as they are and only dropping the casts and the false half of the comment.

The failure path is the edge case that matters. When row building fails, the helper returns null. Casting null succeeds, so today the first failure comes from the `setInputType` call that follows, and the outer catch then shows no dialog. Without the cast, that flow is unchanged. I keep that part of the comment. A test should confirm that the three fields still get their input types and hints. It should also confirm that a null return from the helper still ends in no dialog being shown.